On the hydration function screen, a progress dialog that opens during a device request never closes if the network request fails outright, so the user is stuck looking at a spinner. Separately, tapping OK with an empty or non-numeric evaporation value goes ahead and tries to build and send a command. The screen should close the dialog on failure and reject invalid evaporation input with the existing "value is null" message.

Right now the progress dialog shown by the toggle handler has no delayed dismiss. It relies on the device reply or a non-200 response to close it. The IoTCallback's onFailure only calls Utils.I("onFailure"), so when the request itself fails, nothing ever dismisses the dialog. I'll dismiss it from onFailure. The callback probably runs off the UI thread, so I'll post dismissProgressDialog through ThreadPool.MainThreadHandler rather than calling it directly. A timed auto-dismiss is the other option, but it would race with slow replies that are still legitimate. I'll also update the comment at the call site so it lists failure as a way the dialog closes.

For the OK button, the handler converts etEvaporation's text to a value and sends it, and I expect non-numeric text blows up or produces garbage there. Right after declaring forcedOn, I'll attempt Float.parseFloat on the text. On NumberFormatException it shows R.string.value_is_null and returns early, so no command is built. Tests should pin down three things. An empty field and text like "abc" each show the toast and send nothing. Valid numbers, including zero, still reach sendData. A simulated onFailure leaves no dialog on screen.